In the message record list, the selection mark on a tapped message flips every time its row is redrawn, for example on scroll or layout, not only when the user taps it. The mark should change only on a tap: a first tap marks the row, a second tap on that row unmarks it. It should also stay put across redraws and reloads.

Right now onItemClick in MessageRecord only stores the position in the static Message_Adapter.selectIndex and calls notifyDataSetChanged. The toggle happens inside the adapter's getView: whenever the row at selectIndex is drawn, it swaps that item's stored icon between selected and un_selected. getView can run many times for one row without any tap, so the visible state is effectively random. Also, when the list is rebuilt from the cursor, every Message_Item starts as un_selected even though selectIndex survives, so the mark depends on how many draws happen later.

I'll move the toggle into the click handler. It marks the tapped item, or unmarks it when it is already the selected index and already marked. getView then just shows the stored icon for the selected row and keeps forcing every other row to unselected. When building the list, I'll seed the item whose index equals selectIndex as selected. CallRecord and NameAndNumberAdapter have the same flaw and need the same fix. If the reloaded list is shorter than selectIndex, probably nothing is marked, which is fine. A test should cover these cases: tap marks, a second tap unmarks, repeated redraws leave the state unchanged, tapping another row moves the mark, and a reload keeps it.